The coupon list is checked in two test classes that overlap. The fragment-host class opens the list and its detail a second time, but only it checks which status the list asks the server for. The coupon-list coverage should live in one place and still check that request parameter, so that dropping the duplicate loses nothing.

The publish-side test already builds CouponOrderListActivity with a "type" extra of 1. It waits for more than two rows, clicks the second row and checks the FavorDetailFrag time text. It never checks the request the list sent. The fragment-host test is the one that asserts the "status" parameter of the last "/couponslist" call. It also repeats the open-and-click-detail path. I am removing that duplicate test and its now-unused imports, and updating its class comment. So the status check has to move into PublishJobsTest, right after the wait for rows, where server.last has captured the request. I keep the expected value "0" that the removed test used. If type 1 turns out to map to a different status, this assertion will catch it, so I still need to confirm that mapping in the activity.

While in the file, I'm tidying tradeRecordsShowTheirDates to use the plain View name instead of the fully qualified android.view.View. That only compiles if android.view.View is imported in this file, so I need to check or add the import.